Several server-backed UI tests change one field of a user's profile before they run, such as clearing a picture URL or an age. Each test spells out the same four lines: build a profile-details object, set the user id, set the field, call the edit endpoint. The duplication is noisy and obscures what each test is really changing. The tests should say only which user and which field change.

Today ProfilesTest, DrawerTest and HomeTest each build a UserProfileRes.ProfileDetails by hand, call setUser_id, set one field (profile_pic or age) and run api().editProfile(d).execute(). The shared base class already wraps other server calls for tests in short static helpers, such as act for like, dislike and crush, so a profile edit belongs there too. I'll add a static helper on ServerTestBase that takes the user id and a Consumer of ProfileDetails. It creates the object, sets the id, lets the caller set whatever fields it needs, then executes the call.

I prefer a Consumer to one helper per field, because callers can set any mix of fields without the base class growing a method for each. Only fields the lambda sets get sent, so existing behaviour holds: an empty picture URL still keeps the cached one, and a blank age still drops the age. Then the three call sites collapse to one line each, and HomeTest's now-unused UserProfileRes import should go. ProfilesTest and DrawerTest probably still use it elsewhere and need a look. The existing assertions act as the check that behaviour is unchanged.